The Portfolio screen needs to work as a reachable page again. It should list the ten levels, showing levels above the user's current level as locked. It should show a loading spinner while a level's sessions load. Tapping a session should open that session in the library. Today the screen is out of step with the surrounding code and has no route in the app's navigation. Tapping a session also jumps straight into a direct session at the user's level, which is not the intended flow. Users coming from the main screen should be able to browse a level's sessions and continue in the library.

Right now PortfolioScreen builds its level entries with `unlocked` and `text` fields and loads sessions through `loadSessions`. It draws the close buttons with `Close()` and the loading state with `Lade()`. In the session list, each tap navigates to `MFDireksession(startLevel = audioViewModel.lvl)`, so the chosen session is ignored and the user lands in a direct session. The level item type probably now uses `lock` and `beschr`, and session loading for a level goes through `loadLibSessions`. I still need to confirm both against their definitions. I'm keeping the lock rule the same: a level counts as unlocked when `audioViewModel.lvl >= nr`.

For the spinner, I'm using a plain `CircularProgressIndicator`, 28 dp in `gold`, inside the existing centred box instead of the `Lade` helper. The two close icons go through two different composable lambdas, and their naming is unclear. For the list, I'm dropping the per-item `itemsIndexed` with an inline navigate and moving to `items` by index over a `PortfolioSessionItemContent` built from the sessions, the nav controller and the view model. That keeps the tap behaviour (opening the session in the library) in one place, and probably reuses the library's open action instead of duplicating navigation here. The bottom spacer and the loading flag around the IO load stay as they are.

The nav host also needs a `Screen.Portfolio` route pointing at PortfolioScreen. A test should check three things. First, tapping "Portfolio" reaches that route. Second, at least one "Gesperrt" marker exists for levels above the stored user's level. Third, tapping a level-1 session such as "Selbstvertrauen" ends on the `Screen.Bibliothek` route rather than a direct session. An empty session list should show only the spacer, and that still needs a look.